The weather callbacks have to cast the presenter's view to WeatherInfoView before every call. That is noisy, and a wrong view type would only fail at runtime. The presenter should expose its view with the type it was declared with, so callbacks can call view methods directly and the compiler checks them.

Right now ForecastWeatherCallback casts presenter.view to WeatherInfoView in three places. It does so on an empty list before showWeatherError, on a non-empty list before showWeather, and in onError after super.onError. CurrentWeatherCallback does the same around clearWeather and showForecast. Both extend BasePresenter<WeatherInfoView>.CommonObserver, so the type parameter is already known. The casts exist probably because the view field on the presenter is declared with a broader type instead of the parameter. Adding a typed accessor in each callback would just move the cast around. Typing the field in the base presenter fixes it once for every callback. Those base changes, and any other subclasses or callers that relied on the broader type, still need a look.

Behaviour should stay the same. An empty list still leads to showWeatherError and errors still reach the view after the superclass handling. A null view fails at the method call either way. Tests should pin these three paths, and the build itself confirms that no cast is still needed.